The EPG state of a channel programme is compared against bare numbers (1, 2, 3) in several places: the binding adapters that pick the state icon and the state label, the EPG load sorting, and the site search click handling. Nobody reading those checks can tell what each number means without looking it up elsewhere, and any mismatch between call sites would go unnoticed. The states "on now", "up next" and "catch up" should be referred to by meaningful names everywhere they are checked. Behaviour stays the same.

In the binding adapters, `setEpgStateIcon` and `setEpgState` each switch on `epg.epgState` against the literals 1, 2 and 3. State 1 shows the `epg_current` icon and the "nl.channel.list.onnow" label in the live colour. State 2 hides the icon and shows the "next" label in the upcoming colour. State 3 shows `epg_normal` and the "archive" label in the VOD colour. The same three numbers show up again in `SolrEpgLoad`, which orders grouped entries as 1, then 2, then 3. They also show up in `SiteSearchFragment`, which treats state 2 specially for clicks. The meaning of each number lives only in the surrounding strings and comments.

I will give the states named constants on `NLCChannelEpg` itself: `CHANNEL_EPG_STATE_ON_NOW`, `CHANNEL_EPG_STATE_UP_NEXT` and `CHANNEL_EPG_STATE_CATCH_UP`. Putting them on the model that owns `epgState` keeps them next to the field. That is better than scattering private constants per file. It also seems lighter than an enum, which would force a change to the field's type and to however it is parsed. The values must stay 1, 2 and 3 so nothing observable changes. The `when` branches for other values, and the sorter dropping null or unknown states, should keep working exactly as before.

All three call sites need updating together, or the literals will linger. A test should pin the mapping of each constant to its icon, visibility, label and colour. It should also check that the sort order stays on now, up next, catch up, and that an up-next row is still ignored on click when `searchEpgUpNextClickable` is false.